The functions that map a bid's JSON config into a BidResponse have misleading names. The entry point is called `toPlacement`, and its helpers are named after logos, countdowns, skip and brand configs, none of which match what they build. Rename them to describe their outputs so readers and callers can follow the mapping, with no change in behavior.

The internal entry point that turns an AdnAdPlacement and a decoded AdConfig into a BidResponse is named `toPlacement`, but it returns a BidResponse, not a placement. Its private helpers are misnamed in the same way. `toLogoConfig` produces an AdMuteConfig. `toAdvertiserConfig` produces an AdPromotedApp. `toBrandConfig` produces a BidExtra. `toCountdownConfig` feeds `privacyConfig`, and `toSkipConfig` feeds `storeOverlayConfig`. Even a local named `limit` is passed to a parameter called `index`. I'm renaming each one to match the type or field it fills, for example `toBidResponse`, `toMuteConfig` and `toBidExtra`, and I'm giving the close-config arguments meaningful names. Each parameter rename also has to be applied in the matching function definitions.

This is a pure rename, so argument order and defaults stay the same. Because `toBidResponse` is internal, I need to update every caller: AdRequestRepository and the `bid` helper in FullScreenAdManagerTest. I should also search the project for any other callers of `toPlacement`. The existing FullScreenAdManagerTest, with only its `toPlacement` call and import renamed, should keep passing, which confirms the mapping still behaves the same.